The American Audio DP2 controller mapping no longer compiles against the current UI and effect classes. It still refers to accessors that have been renamed or reworked: the effect-unit on/off button, the pitch/time button on the player panels, the sample player's volume slider, and the loop length on the player panel. Other controller mappings are being brought up to date at the same time. The DP2 mapping needs the same treatment. Its LEDs, effect buttons, sample volume knob and loop-length feedback should keep working as before, so that owners of this controller are not left with a broken build.

The DP2 action map is written against an older surface of the player and mixer widgets. The field initializers for focusedEffectOnOffButton1 and focusedEffectOnOffButton2 call getOnOffButton() on each effect unit. setPitchTimeLED reads getPitchTimeButton() from both sound player panels to drive mo_p1_key and mo_p2_key. The sample volume handler asks the mixer widget for getSamplePlayerWidget().getVolumeSlider() as a VolumeSlider and calls the two-argument setValue(value, false). The loop LED runnable reads sp.getLoopTool().getLoopLength(). Those accessors have changed underneath, so this file no longer lines up with the classes it calls into.

The other action maps point to the replacement names. The Hercules and Reloop maps switch their key LEDs to getPitchSwitchButton(), and the DP2 already has PitchSwitchButton fields, so that is the obvious target. The 4MX map reaches the sample volume through getSamplePlayer().getVolumeSlider() typed as a plain JSlider, so I import javax.swing.JSlider here as well. The DP2 also has focusedEffectPoti fields defaulting to getFlangerFader(). Defaulting the focused on/off button to getFlangerButton() keeps the button paired with the flanger fader that is already focused by default.

For the loop length, the panel now exposes the range through the loop activate button, so I read getLoopActivateButton().getLoopRange().beats. The existing comment describes the math downstream: the length is scaled by 4, truncated, and turned into a note via bitLength. A length of 1 gives note 16, 2 gives 17, and 1.5 still maps via 6 to bitLength 3. That holds as long as beats means the same unit the old loop length did, which is the thing I need to double-check. If beats were in a different unit, the LED note would shift. I also want to check how beats behaves when no loop is set.

On the volume handler, JSlider.setValue takes a single argument. The old false flag probably suppressed some feedback or event echo in VolumeSlider. With a plain JSlider, setValue will fire change listeners normally. That could send an update back out to the controller, and I should look at whether anything listening on the sample volume slider echoes MIDI. The scaling itself is unchanged: data2 times the slider maximum, divided by data2MaxValue. With a maximum of 100, data2 64 gives 50 and data2 127 gives exactly the maximum.

To test this, I first want the mapping to compile alongside the other maps. Beyond that, a test should check three things. setPitchTimeLED should send each panel's pitch switch selection state. A MIDI volume stroke of 0, 64 and 127 should land the sample player slider at 0, 50 and 100 when the maximum is 100. Loop lengths of 1, 2 and 1.5 beats should produce notes 16, 17 and 16. It should also check that the default focused effect button toggles the flanger.